Calling SimplexToast.show(text, duration) crashes when nothing has created the shared toast yet, because it has no context to build one with. The two-argument show should work from anywhere, even as the very first toast call in the app.

Right now the convenience overload show(String, int) forwards to the four-argument show with a null context, Gravity.BOTTOM and the duration. As the existing comment admits, this works only when mToast already exists. On a first call, or if no earlier show or init has run, show dereferences the null context and throws. Callers reaching for the short form don't know about that ordering requirement.

The shared toast only needs an application-scoped context, so I'll pass SampleApplicationLike.instance.getApplication() instead of null and import net.t1234.tbo2.SampleApplicationLike. The alternatives are to demand an init call first or to silently drop the message. The first keeps the trap and the second hides messages, so neither helps. Using the application context also avoids holding an Activity in a static field. One edge case: instance has to be set before any toast, which is probably true once the application starts, but I should check that. A test should call show(text, duration) as the very first toast call and confirm it shows the message without throwing.